The static accessor helpers in WeShopEvaluationView take parameters with generic names like `param` and `str`. Because of that, a reader or an IDE hint can't tell what each argument means. The comment list view has the same problem with names like `l`, `b`, `i` and `adapt`. Each parameter should be renamed to say what it holds, so callers and maintainers can read these helpers easily. Behaviour must not change.

Most static helpers in WeShopEvaluationView take the view as `obj` and write or read one field. `setAlbums` assigns `obj.albums` and returns the argument. `setSelectedImages` does the same for `obj.selectedImages`, and `setEvaluationAdapter` does it for `obj.adapter`. `getImagePath` forwards its string to the instance `getImagePath`. Right now the argument is named `param` or `str`, which says nothing about it. I'll rename them to `albums`, `images`, `adapter` and `imageId`, matching the field each one feeds. I'm least sure about `imageId`. It looks like it identifies an image, but I should check what the instance `getImagePath` expects before I commit to that name.

Java calls don't depend on parameter names, so no caller has to change. The bodies keep the same assignment and return. Renaming a parameter to the same name as the field is fine here because the field is always reached through `obj.`, so nothing gets shadowed. WeShopCommentListView's setters follow the same pattern, and I'm giving them the same treatment at the same time for consistency. A test could check that each setter still stores and returns its argument, but compiling and running the existing behaviour should be enough.